Two things go wrong in playback rooms. In a mixed room made of several segments, seeking back from a later segment into an earlier one can make the chat show a line more than once while it rebuilds up to the new time. Every list the chat view is handed should hold each line once and end with the earlier segment's chat up to that time. Separately, a room that was downloaded and entered offline has no key frames, though the same room online has them. Offline playback should get the same key frames as online playback.

In the room implementation, the seek-switch listener loads the new segment, seeks it to the requested time, and pauses it again if it was paused before. After that it calls saEngine.updateSize with the old and new positions mapped into the segment. There is also a listener that tells the signal session when a seek completes. So a cross-segment seek probably reaches the signal engine twice: once from the seek's completion and once from this explicit call. Chat replayed twice from those two updates would explain lines shown twice on the way back. I plan to drop the explicit updateSize call and leave the completion path as the single notice, and to reword the comment to say so. I still need to confirm that the completion listener fires for the seek issued after the switch.

The offline gap is narrower. When the download manager builds the offline model from the playback room data, it copies isVideoMain, invalidTs, horseLamp and similar fields, but not keyFrameModelList. One more assignment there is enough for the downloaded room to carry its key frames.

Most of the work is in the tests, which currently cannot see the duplicate bug. A test that only checks the final chat list passes even if some intermediate list held a line twice. So the test class will record every list the chat's notify-data-change observable emits, in the form a chat view would render it. launch will subscribe to that observable for each room it enters and clear the record first. The chat test that slows file chunks already keeps its own list of sizes. I will replace that with the shared record and build it on launch rather than enter201, so it does not wait for the chat's clear before playing.

Waiting is the hard edge case. Entering a room is only finished once the chat files are in, and the sign of that is the chat being emptied, because a full list follows each clear. I will add a wait that counts empty lists in the record from a given change index onward. enter will wait for one clear from the start. Around a segment switch I expect two clears after the seek, and the test will wait for both before making its assertions, so it does not read chat while the switch is still settling. Counting from an index taken just before the seek keeps earlier clears from counting.

In the mixed test, after the existing check of room 202's chat at 23 seconds, I will seek back to 3 and wait for the second switch and its two clears. Then I check the room id is 201 again and play to 6. Every list emitted since the seek must have no repeated line, checked by comparing each list's size with the size of its set. The final chat must be the first four lines of room 201's chat. That constant moves up to sit with the other fields, since more than one test now uses it. The offline test will also assert that the second key frame's timeOffset is "10" after the download.

While I am in this file, I will drop the old job-number tags from the comments and keep their plain descriptions. They mean nothing to a reader now.